The int passed through `recordDownloadEvent` and on to `recordDownload` ends up as the "is_mac" POST value. Along the way it is called `analyticsPlatform`, `isNewRegistration` and `args`-style names that don't match that. Callers and readers get misled. The parameter names should say what the values actually are, with no change in behaviour.

Today `recordDownloadEvent` takes an int named `analyticsPlatform` and passes it unchanged to `recordDownload`. There it is called `isNewRegistration`, and it is posted as "is_mac". Its own doc comment already says the value is sent as "is_mac". The method's doc comment says CAAnalytics sends 0 after a successful ID lookup and 1 after a failed one, so neither "platform" nor "new registration" describes it. The request tag is named `args` and needs an extra comment to explain that it becomes the queue tag. I want to rename the int to `isMac` in both methods and `args` to `tag`, update the javadoc, and drop that comment because the name now says it.

I could rename only the public method in this class. That would leave the mismatch inside `VolleyWebService`, so I rename both ends together. These are renames only. The type stays int and the value is still boxed and sent quoted. Call sites are unaffected because Java callers don't use parameter names, though I should still grep for docs that mention the old names. Any test should check that "is_mac" still carries the passed value and that the request is queued under the given tag.